The account membership card, like several other composable bodies, takes its click callbacks as a project-specific `Action` type rather than the standard Kotlin no-argument function type. Callers cannot pass an ordinary lambda without adapting it, and the card does not match the components it hands those callbacks to. Its divider inset also comes from a padding helper that belongs to the search utilities, which is an odd dependency for an account screen. I want the card to accept plain Kotlin function callbacks and use a general-purpose padding helper. Its rows, dividers and click behaviour should look and act exactly as they do today.

`MembershipCard` holds `$onVipCenterClick` as an `Action` and takes it in that form in its long constructor. In the composable body it casts the remembered `StateAction` to `Action` for the nickname row and again for the password row. It then passes these to `BaseItem.item` alongside a `SolidFill`. The email row passes null for both action and fill. Between the rows it draws three `MusicUiUtils.ComposeDividerLine` calls, each inset with `SearchUtils.paddingSymmetricOrZero(empty, 12.0f, 0.0f, 2)`.

The underlying issue is that callbacks are typed as a bespoke interface across the UI layer. The surrounding components are moving to `Function0`, and `SettingsContent` now implements `Function2` with `invoke` instead of its old interface and `h` method. So this card has to follow. I plan to change the field, the constructor parameter and both casts to `Function0`. The card already implements `Function2`, so I add explicit imports for `Function0`, `Function2` and `Modifier` to keep the file self-consistent.

I could instead keep `Action` internally and wrap it in a `Function0` adapter wherever `BaseItem.item` needs one. I'm rejecting that. A wrapper created during composition is a fresh object on each recomposition, which defeats the point of remembering the `StateAction`. It also leaves two callback types living side by side. Changing the declared type straight through is smaller and keeps the remembered instance as the exact object handed to the row.

The casts are the edge case I care about most. `(Function0) it2` and `(Function0) it` only succeed if `StateAction` actually implements `Function0`. I still need to look at that class, and at the other remembered lambda behind the password row, before trusting them. The comments stress that remembered slots match by position and that each `startReplaceableGroup` must meet its `endGroup`. I'm therefore not adding, removing or reordering any remember or group calls, only changing types at the use sites. The email row keeps passing null, so whatever `BaseItem.item` does with a missing action stays as it is. The VIP and non-VIP branches also stay as they are.

For the dividers, `paddingSymmetricOrZero` is a search helper reached into from an unrelated screen. I'll route all three calls through a general `Modifiers.padding` with the same `(empty, 12.0f, 0.0f, 2)` arguments. The trailing `2` is probably a defaults mask. The new helper has to read that mask identically, or the divider inset silently changes. `SearchHistoryList` also calls `Modifiers.padding`, but with four edge values, where it used `paddingFromEdges` before. So the helper is overloaded, and I need to check the three-float-plus-mask overload matches the old symmetric behaviour. Every other caller of `MembershipCard`'s constructor must now pass a `Function0`. That includes `BaseItem.item`'s signature and other holders such as `SearchHistoryList` and `DetailsCardContent`, which move in step.

A test should build the card with a plain lambda for the VIP center and assert that tapping the VIP row invokes it exactly once. It should check that tapping the nickname row still drives `$nicknameState` through the remembered action, and that the email row stays non-clickable. A layout check should pin each divider to a 12 dp horizontal inset with no vertical padding. It should also confirm recomposition reuses the same remembered callback instance rather than a new one.